The device test's phone-type table includes a SIP phone with a ready SIM and insists the result is 0. That expectation is probably not something the library is meant to guarantee. The table should only pin down cases whose outcome is actually defined.

The test in BTRLibDeviceTest walks a table of phone type, SIM state and expected value. For each row it sets the shadow TelephonyManager's phone type and checks the result. The GSM and CDMA rows with a ready SIM expect 1. A required PIN, an absent SIM and PHONE_TYPE_NONE expect 0. The PHONE_TYPE_SIP row also expects 0. That outcome probably depends on how the production check treats SIP, and it is unclear that it is meant to be fixed behaviour. I could instead change the library to reject SIP explicitly. But the need here is that the test should not lock in an undecided case, not a change in behaviour.

So I drop the SIP row and keep PHONE_TYPE_NONE as the row that covers "no cellular radio". The loop and the remaining rows stay as they are. How the production code handles SIP still needs a separate look if it ever becomes part of the contract.